In the user settings screen, after a user picks the postpaid billing option and then switches back to prepaid, the "generate bill" option needs to reappear and be tickable. Its choice must then be saved to the business profile as generate_bill = 1. Today nothing covers this path, so a regression here could go unnoticed.

The profile jobs test already drives UserSettingActivity. It picks a custom frequency of 15 days, chooses IGST, sets the sender name and signature, saves, and then checks bill_frequency, gst_type, message_name and the signature. It never touches the prepaid/postpaid radios or the generate-bill checkbox. That leaves the toggling path untested: rb_post probably hides chk_generate, and rb_pre has to bring it back. The saved profile is also never checked for generate_bill.

Only the test changes. Inside the existing flow, before the IGST click, I click rb_post and then rb_pre. I assert that chk_generate is View.VISIBLE and click it. After save, I assert that business.profile's generate_bill is 1. Extending this test means it reuses the saves already polled for. The signature poll runs before the profile asserts, so the saved profile is probably in place when generate_bill is read. Asserting visibility before clicking keeps a hidden checkbox from being silently "clicked".